In the receiving list screen, pull-to-refresh keeps spinning after a load-more finishes, or when the server answers with a code other than "200". A failed load-more also skips a page on the next attempt. The spinner should stop whenever a response arrives, and a failed page should be requested again.

At the moment, onNext in the list observer turns off swipe.setRefreshing only inside the "200" branch, and only when mHelper.getCurrentStatus() is 0. Any response with a different code leaves the swipe spinner running, and so does a page-append response. I want to call setRefreshing(false) at the top of onNext, next to setLoading(false). Then every response stops the spinner. The clear of dataBeen stays tied to status 0, and the append path does not change.

A second problem is errors. The observer has no onError override. `page` is probably incremented before a load-more request is sent, so a failed request leaves it pointing past the page that never loaded. I'll override onError to decrement page, but only when page > 1 so a failed first load can't drive it to zero or below. After that I call super.onError so the base class's error handling still runs. I still need to check whether the base onError already resets the swipe or loading state.

A test should cover three cases. First, a response with a code other than "200" stops refreshing. Second, a failed load-more on page 3 retries page 3. Third, a failure on page 1 leaves page at 1.